Sorted workflow listing comes back empty for accounts or groups whose names contain uppercase letters. getFullWorkFlowMap finds their workflows, but this listing does not. The sorted list should find the same workflows for the same account and group, whatever the case of the names.

The sorted listing builds its directory path from getAccountRootDir(), accountName and name exactly as given. The existing comment says this differs from getFullWorkFlowMap, which lower-cases both names. On disk the directories are probably stored lower-cased, so a mixed-case account or group name gives a path that does not exist. In that case listFiles() returns null, the null check skips the loop, and the list comes back empty without any error. The comment also says the file names returned are already lower-cased, which fits a lower-case layout.

The smallest fix is to lower-case accountName and name when building fullName, which matches getFullWorkFlowMap, and to update the comment to match. I will not attempt case-insensitive directory matching, because the other path already assumes lower-case storage. A test should create a lower-case directory, call the method with mixed-case names, and expect the same files that getFullWorkFlowMap finds. It should also check that a directory that truly does not exist still gives an empty list.